In the person info screen, the private helper `initTitleBar` does not set up a title bar. It inflates the popup menu layout and wires its buttons. The misleading name makes the initialization harder to read and maintain, so the helper should carry a name that matches what it actually builds.

In `initViews`, `PersonInfoActivity` calls `initTitleBar()` right after creating the `AvatarPicker`. From its body, that method inflates `R.layout.popupwindow_menu` and looks up the `pop_bt1` and `pop_bt2` buttons. Judging by the layout name and the `popupOffset` field, this probably builds a popup menu rather than configuring a title bar. Someone reading `initViews` could reasonably go looking for title bar setup there and not find any. I'll rename the method to `initPopupMenu` and update its one call site in `initViews`.

This is a pure rename, so the order of initialization stays the same. The menu is still set up before the user is fetched from `UserManager`, and the existing comment about the user needing to be logged in is untouched. The method is private, so no other class can reference it. I'll still search the project for any other mention of the old name, such as comments, to be sure. The behaviour doesn't change, so no new test is needed beyond a build and a quick check that the popup still opens from this screen.